When a VzUpVzSelectTNCResponse is passed through a Parcel, for example in an Intent or a saved state bundle, it comes back as the wrong type and its list of items is lost. The parcelable creator should rebuild a VzUpVzSelectTNCResponse with its items intact, so the terms-and-conditions data survives being parceled and unparceled.

Today the CREATOR on VzUpVzSelectTNCResponse is typed as Parcelable.Creator<VzUpVzSelectBaseResponse>. Its createFromParcel builds a VzUpVzSelectBaseResponse, and newArray allocates VzUpVzSelectBaseResponse arrays. Anything unparceled through this class's CREATOR therefore comes back as the base type, and the items list is never read. The class only has a protected no-arg constructor that calls super with a null Parcel, so there is no path that restores its state from a Parcel.

I'll retype the creator to VzUpVzSelectTNCResponse and add a protected constructor taking a Parcel. It calls super(source) so BaseResponse restores its own fields first, then reads items with readArrayList using VzUpVzSelectBaseResponse's class loader. The read order has to mirror writeToParcel exactly. That override probably calls super and then writes items as a list, but I still need to confirm it. A round-trip test should parcel an instance with several items, plus one with an empty or null list, and check that the result is a VzUpVzSelectTNCResponse whose items are equal to the originals.